The headless test harness only covers starting the game and reaching the main menu. I want tests for play, the pause menu, options, continuing a saved game, clearing levels and entering a high-score name. The shared helper needs to support them. It should answer the sound prompt either way, pick menu rows, press the centre select key, set up a known grid and swap the current displayable. Record stores should read back correctly after records are deleted. Key presses should also be fast enough that long key sequences in menus don't make the suite crawl.

Right now the Phone base class starts GameMIDlet headlessly, and startToMenu always answers the sound prompt with LEFT_SOFT. key() presses on the event thread, sleeps 150 ms, releases, then sleeps another 60 ms. onEventThread looks up Display.getDisplay(GameMIDlet.midlet) on every call and blocks on a latch until the task has run. records() opens a store and reads ids 1 through getNumRecords().

The new tests hit several gaps. They need the select key, code -5, for the main menu and the pause menu. I'll add it as ENTER next to the other codes. A startToMenu overload will take the soft key for the sound prompt, and the old no-argument form will delegate with LEFT_SOFT so current callers behave the same. I'll cache the Display in a static field set in start(). onEventThread then uses it, and a test can call display.setCurrent(new Form("")) to hide the canvas and check that hiding pauses the game.

Most tests want a menu row or a deterministic board. chooseMenuRow presses DOWN until MainCanvas.menuSelection equals the row, then FIRE. That reads better than counting presses, because how many presses a row takes can depend on whether a save exists. It does assume the row is reachable by pressing DOWN. If it isn't, the loop never ends, so callers should only ask for rows that exist. setGrid zeroes MainCanvas.gridCells, writes (index, value) pairs, and moves cursorCell. It does this inside onEventThread so it doesn't race the game loop partway through a frame.

Timing is the main cost. The hold matters only in play: the comment I'm writing says a press there counts only at the next 40 ms frame. Elsewhere the handlers act directly in keyPressed, and onEventThread already waits for them to finish. So I'll hold for 150 ms only when canvas.screenState is 5, skip the hold otherwise, and drop the trailing 60 ms entirely. The options test runs keys(RIGHT, 16) and keys(LEFT, 21), and the name-entry test runs a dozen UP presses, so this saves a lot of time. One edge: the state is read on the test thread just after the press. A key that leaves play therefore isn't held, and a key pressed just as play starts might not be either. That's why tests wait for state 5 before they fire. The field probably isn't volatile, but the latch handoff in onEventThread should make recent writes visible.

records() breaks once a store has had deletions. The high-score store and the save store are probably rewritten by deleting and re-adding records, so ids stop being contiguous. Reading 1..getNumRecords() would then hit an InvalidRecordIDException or miss the newest records. Instead I'll walk every id from 1 up to getNextRecordID(), skip deleted ones by catching InvalidRecordIDException, and collect the rest into a list. That returns the live records in the order they were added, and the name-entry test depends on that order to check the top five. A missing store still returns null, which the tests use to check that a save or a high-score store doesn't exist.

The tests pin the behaviour down. The play test covers cursor wrapping with LEFT, UP and key 51, and checks that a shot grows a cell or bursts it into its neighbours and scores. The pause test covers resume, restart and saving from the pause menu, and that hiding the canvas lands in state 17. The options test covers back reverting, save persisting, and volume clamping to 0 and 100. Other tests cover continue restoring level, shots, score and grid; level unlocking, plus the eighth level showing the status screen and deleting the save; and name entry storing " b0aa " among the top five.